SessionManager no longer builds against the code around it. The Java application class reads and writes `SessionManager.initialized`, `appScope`, `loginStatus` and `sessionState` as plain static fields, and it expects the auth state values to be of type `SessionState`. Other callers read `sessionStateFlow`. Meanwhile `Analytics`, `AuthService.executeRequest`, `AuthService.login` and `AppConstants` have moved or been renamed. I want SessionManager to expose its state under the names and in the form its callers already use, so the app compiles again and login, logout and startup still publish the same user and auth state.

Today SessionManager keeps its state in private flows: `_authState` holding `AuthState`, `_session` holding the user, and `_config`. It exposes them only as read-only StateFlows named `authStateFlow`, `_sessionStateFlow` and `configStateFlow`. `appScope`, `initialized` and `appContext` are ordinary object properties. From Java that means calls through `INSTANCE` getters and setters. The application class does something else. It assigns `SessionManager.initialized = true`, passes `SessionManager.appScope` straight to the launcher, and on startup writes `SessionManager.sessionState.setValue(...)` and `loginStatus.setValue(SessionState.LOGGED_IN/LOGGED_OUT)` depending on whether a stored session loads. None of those members exist in that form, so the first job is to make them real static fields.

I am choosing to rename and expose the mutable flows rather than add setter functions. The callers already write the flows directly, and the new notification view model reads `sessionStateFlow` by that name. So `loginStatus` becomes a public `MutableStateFlow<SessionState>`, `sessionState` holds the user, and `configState` holds the config. Each gets `@JvmField` so Java sees a field. `authStateFlow`, `sessionStateFlow` and `configStateFlow` stay as read-only views over them. I also add `user` as another name for `sessionStateFlow`, because some callers probably use that name. `appContext` is `lateinit`, so I mark it `@JvmStatic` instead of `@JvmField`, and I do the same for `clearCaptureCache`. The cost is real: any code can now write these flows. That is already true on the Java side, though, and wrapping it would mean rewriting those callers.

Inside the object, every write moves to the new names. `fetchConfig` publishes into `configState` and `fetchSession` into `sessionState`. `login` sets `sessionState` to the session's user and `loginStatus` to `LOGGED_IN`. `logout` clears `sessionState` and sets `LOGGED_OUT`. The ordering stays as it is. In `login`, a throwing `AuthService.login` still leaves session and auth state untouched. In `logout`, `AuthService.logout()` and `clearCaches()` still run before the state is cleared.

The surrounding APIs need matching updates. `Analytics` now comes from the `analytics` package. `AuthService.executeRequest` takes `queryParams`, `body` and `authenticated` where it used to take `plaintext`, `options` and `encrypt`. `AuthService.login` takes `device` instead of `deviceInfo`. `AppConstants.APP_VERSION` gives way to `AppConstants.DEVICE_INFO` as the second `DeviceInfo` argument. Mapping `encrypt = false` onto `authenticated = false` for the config request is the most likely reading. I still need to check against AuthService that the config endpoint really is meant to be called that way. I also need to check that `DEVICE_INFO` holds what `DeviceInfo` expects in that slot.

One naming hazard stays behind. The private `_loginStatus` of type `Boolean?`, with its `loginStatusFlow`, lives next to the new public `loginStatus` of type `SessionState`. They are different flows, and `login` resets the Boolean one to null. I leave that flow alone, but anyone reading the object has to keep the two apart.

Tests should pin down the observable behaviour. After a successful `login`, `sessionStateFlow`, `user` and `sessionState` all hold the returned user, and `authStateFlow` reports `LOGGED_IN`. After a failing login, both flows keep their previous values. After `logout`, the user is null and the state is `LOGGED_OUT`. A successful config fetch shows up in `configStateFlow`. A compile-level check from the Java application class, using the static field access, confirms that the `@JvmField` and `@JvmStatic` annotations do their job.